The calculator's view-mode handler no longer fits the rest of the app. It is typed against activity and dialog-fragment classes with unclear names, and it calls methods with equally unclear names to show dialogs and cancel work. The screens that build on it, such as the unit converter and the TI-84 presenter, now pass a plain AppCompatActivity. The shared calculator interface now expects standard AndroidX types. LaTeX import depends on a parser the project no longer uses. The handler should build against the standard AppCompat and Fragment APIs and keep importing LaTeX input, so that every calculator mode compiles and behaves as before.

Right now ViewModeHandler holds its activity as androidx.appcompat.app.d_2. It takes that type in its constructor and returns it from getActivity(). showFragment accepts androidx.fragment.app.b_2 and shows it with dialogFragment.a(activity.r(), tag). The MathJax and decimal-format dialogs use the same call pattern. cancelPendingTask stops the evaluator Job through cancel2(). parseInput handles the "LaTeX" format with new LatexParser().parse(s). I can't tell what any of these short names stand for. They don't match the AndroidX API that the surrounding code now uses.

The neighbouring code has already moved on. The CalculatorHost interface now declares showFragment(androidx.fragment.app.DialogFragment) and an AppCompatActivity return type for getActivity(). UnitConverterController and Ti84CalculatorPresenter both pass an AppCompatActivity to super. The TI-84 presenter already builds its error dialog with AlertDialog.Builder and setTitle/setMessage/setPositiveButton. As it stands, this class no longer satisfies the interface it implements, and its subclasses can't call its constructor. That is the reason for the change.

The fix is to use the real types throughout. The activity field, the constructor parameter and getActivity() become AppCompatActivity. showFragment takes a DialogFragment. Every a(activity.r(), tag) becomes show(activity.getSupportFragmentManager(), tag), keeping the tags as they are: the class name for showFragment, "MathJaxFragment", and "DecimalFormatDialog". I could add a small adapter that keeps the old names and forwards to the new ones, but that would hide the mismatch and leave two vocabularies in the code. It is simpler to match the interface directly. For the evaluator I'll call cancel(). I still need to check that the Job type used here exposes cancel() with the same meaning cancel2() had, and doesn't, for example, block or behave differently when called on a job that already finished. The null check before it stays.

For LaTeX, the project's own pipeline appears to split the work into two steps: LatexConverter turns the LaTeX string into the parser's input, and ExpressionParser builds the ExpressionList. So the LaTeX branch becomes new ExpressionParser(new LatexConverter(s).convert()).parse(). The JSON branch and the fallback branch stay untouched. The edge cases here are malformed LaTeX and empty input. I need to check what exceptions convert() and parse() throw. I also need to confirm that the error handling around parseInput still catches them the way it caught LatexParser failures. Otherwise a bad paste could crash instead of showing an error.

Beyond this class, I should look for any other callers of getActivity() or showFragment that still expect the old types. The interface and the two subclasses are already aligned. The wider CalculatorHost rename, such as addKey replacing setDisplayModel and setController, is moving at the same time. I'll check that nothing this handler calls on calculatorView or hostView still uses a removed method name. Showing a dialog after the state has been saved behaves however the fragment manager behaves. This change doesn't touch that.

A test should check three things. showFragment adds a fragment to the support fragment manager under its class name as the tag, and the MathJax and decimal-format dialogs appear under their fixed tags. parseInput with format "LaTeX" produces the expected ExpressionList for a simple fraction or power and reports malformed input without crashing. cancelPendingTask cancels a running evaluator and does nothing when there is none.